The earthquake detail test only checks that New York's first listed quake differs from Tokyo's. A screen showing the wrong quake, stale data or nothing at all could still pass. The test should assert that New York shows its own nearest quake, just as Tokyo does.

Today the test opens the detail for Tokyo and checks that the first title equals `nearest(DetailData.location(TOKYO), quakes)`. That part is a real check. Then it starts `EarthquakeDetailActivity` for New York and only asserts `assertNotEquals` against Tokyo's first title. That second assertion is weak. It passes for any title that differs from Tokyo's, including a wrong quake or an empty string. It would also fail for a correct screen if both cities' nearest quake happened to be the same one.

The fix is to reuse the `nearest` helper the test already has and compare New York's first title, taken from `AppHarness.openStarted()`, against `nearest(DetailData.location(NEW_YORK), quakes)`. That makes both cities equality checks on the expected value. After that, `assertNotEquals` has no remaining use and its import goes. The hourly, daily and detail-chart tests have the same inequality pattern and get the same treatment, each comparing the second city against its own expected value.